In the two-column camera list, the duration label for products other than types 2011 and 2012 is wrong. It shows "00:" plus the first two characters of the duration, so most values display incorrectly. These items should show their duration in seconds as a proper minutes:seconds time.

Right now, for any product type other than 2011 or 2012, the adapter turns item.getDuration() into a string and shows "00:" followed by substring(0, 2). That only works when the value happens to be two digits. A single-digit duration makes substring throw. Longer values get cut off, so 125 shows as "00:12". A floating-point duration probably prints as something like "30.0", which still gives "00:30" only by accident. The minutes are always zero no matter how long the clip is.

I want to cast the duration to long seconds and format it as %02d:%02d, using seconds / 60 and seconds % 60. I'll pass Locale.US so the digits don't change with the device locale. I could reuse TimeUtil.getVideoFormatTime, but that is the path for 2011/2012, and I don't know what unit it expects, so I'll keep the two paths separate. The isEmpty check and the "00:15" fallback stay as they are. The comment should now describe the mm:ss behaviour. Tests should pin 30 to "00:30", 5 to "00:05", 125 to "02:05", and 0 to "00:00".